The event details screen and the general details screen both read "LAT" and "LONG" extras from the launching intent into mLocationLat and mLocationLong. Nothing on either screen uses these coordinates. This unused state should go, so the activities only carry what they actually need.

DetailsEvents pulls ITEM_ID, ITEM_CID and ITEM_TIME from its intent, and also the doubles "LAT" and "LONG" (default 0) into the public fields mLocationLat and mLocationLong. Details does the same with ITEM_ID and the two location extras. As far as I can tell, neither activity does anything with the coordinates. They look like leftovers from location handling that nothing reads anymore. That makes the location look as if it matters to these screens, and it is dead weight. I am removing the field declarations and the two getDoubleExtra calls from both classes. The language selection and the ID/time extras stay exactly as they are.

Before removing anything, I need to check two things. First, whether anything outside these classes reads the public fields. Second, whether callers still put "LAT"/"LONG" into the intent. Extras that are still put but no longer read are harmless, though those callers could be tidied later. The project should build cleanly afterwards. It would also help to confirm that both screens still open correctly when started with and without the location extras.